The in-call bottom buttons layout and several other views (the call overlay, the send-gift dialog, the text bubble binder) look up their layouts, view ids and dimensions through the `AppResources` class, using its `id`, `layout` and `DimenIds` members. The rest of the app refers to these through the standard generated `R` class. Having two ways to name the same resources is confusing and makes lookups harder to follow. The wanted outcome: these views reference `R.id`, `R.layout`, `R.dimen`, `R.drawable` and `R.string` directly. Behaviour, sizes and button handling stay exactly as they are today.

Today `BottomButtonsLayout` imports `com.prisatro.app.AppResources` and uses it everywhere it touches a resource. `getButtonView` finds `AppResources.id.call_addons_button` inside a child of `buttonContainer`. The constructor reads `in_call_button_margin`, `in_call_button_width` and, in the new layout mode, `in_call_button_size` through `AppResources.DimenIds`. The per-button binding finds the button, its badge and its badge dot by id. The inflation loop inflates `AppResources.layout.incall_overlay_call_addons_button`. The logic around these lookups is fine: the stride is `margin * 2 + buttonWidth`, the bounds check in `getButtonView` runs from zero up to, but not including, the child count, and `newLayoutEnabled` picks the button size. The only thing I want to change is which class names the resources.

I am switching to `com.prisatro.app.R` rather than keeping `AppResources` and forwarding it. `R` is the class that aapt generates, so it is the plain Android convention. A second naming layer adds a level of indirection that readers have to resolve. The cost of the rename is that the nested class names differ. `AppResources.DimenIds` becomes `R.dimen`, and in other files `AppResources.StringRes` becomes `R.string`. `id`, `layout` and `drawable` keep the same names. Every use has to be mapped by hand, not by a blind search and replace on the prefix.

This is a mechanical edit, but I need to check a few things. Each resource name I reference has to exist in `R` under the matching type. For example, `call_addons_button_badge_dot` must be an id, and `in_call_button_size` must be a dimen. If a name is missing, the build fails, which is the loud kind of failure I want. I should also check that `AppResources` exposed the same integer constants as `R`, rather than wrapping or remapping them. If it remapped anything, a straight swap would quietly change which view or dimension is resolved. Casts such as `(ImageButton)` and `(TextView)` stay as they are, so the views found must still be those types.

The same swap applies to `SendGiftDialog`, `CallOverlay`, `TextBubbleBinder` and the other files that import `AppResources`. In those files the dimension and string lookups are the ones that need care, because of the renamed nested classes. Once no file imports `AppResources`, I can decide separately whether to delete it. That needs a project-wide search first, because it may still have users I have not converted.

A test should confirm that the in-call button row still lays out the same way. With the new drawer layout on and off, the button stride and size should match the dimension values. `getButtonView` should return the inner button for valid indices and null for out-of-range ones. The badge and badge dot should still be found and bound. A compile of the whole module is the main guard that no `AppResources` reference is left behind.